The signable metadata entry type in the packaging layer is named `SignableMetadataEntry2`. The trailing "2" suggests a leftover duplicate and makes the API confusing. It should be called `SignableMetadataEntry`, and every user in the metadata package should follow, with behaviour unchanged.

Classes throughout the metadata package import `SignableMetadataEntry2` from the packaging package. It appears as a constructor parameter in AuthorEntry, DocumentEntry, SignatureEntry and the receiver and recipient impls, as a type argument to AddresseeEntry and SignableEntry, and in MetadataFactory.createSignable's generic signatures and wrap overrides. SignableMetadataImpl also casts null to it when it builds its template via createEmpty().wrap. The "2" suffix carries no meaning next to the unsuffixed MetadataEntry and UnsignableMetadataEntry, so I am renaming the class itself rather than adding an alias or subclass. An alias would keep both names alive.

This is purely a rename. I have to check that no other `SignableMetadataEntry` already exists in the packaging package, and I need to update every reference across the project, including the class declaration and any tests. The cast in SignableMetadataImpl has to name the new type so wrap resolves. A clean compile plus the existing metadata tests is enough to verify it.